The carousel ad presenter misbehaves when its view is bound more than once. Each bind registers the attach-state listener and the gallery scroll listener again, so callbacks fire several times and exposure or autoplay logic runs twice or more. Separately, the scan over visible items skips the last visible item, so that card never gets its visibility handling. The configured REPLACE ad is also inserted as the raw item, not wrapped as a gallery ad item like other ad paths. Rebinding should be idempotent, every visible card should be handled, and replaced ads should be typed consistently.

Right now the init path that takes rootView calls rootView.addOnAttachStateChangeListener(this) and adds a fresh anonymous RecyclerView.OnScrollListener on every call. Nothing removes the earlier registrations, so if the presenter is initialised again on the same view, for example on re-render or reuse, listeners pile up. Each scroll-state change then runs the anonymous listener's logic, with its own mLastScrollState, once per stale copy. For the attach listener, removing `this` before adding it is cheap and harmless even the first time. For the scroll listener I need a reference, so I'll keep it in a field, mGalleryScrollListener, and remove the old one before adding the new one. I'd rather do that than guard the whole setup with a "bound once" flag, because the layout manager and the RecyclerViewHelper are rebuilt on each call anyway, and the listener should follow that same lifecycle. scrollHelper.attach() is also called again each time. Whether the helper deduplicates needs a look.

The visible-item loop runs from findFirstVisibleItemPosition() and stops while i < lastPosition. That excludes the last visible position, and when first and last are the same it visits nothing at all. Changing the bound to <= fixes both cases. findViewByPosition can still return null, and the existing null check covers that. If no item is visible, both positions are probably -1, which still gives a single iteration whose null view is skipped.

In the REPLACE branch, adapter.replaceInfo gets items.get(0) directly. It should be wrapped in new GalleryAdItem(...) so the adapter treats it as an ad. I should confirm that GalleryAdItem has that constructor and that the bundle path wraps its item the same way. The index - 1 offset stays as it is. Tests should check three things: calling init twice leaves exactly one scroll listener and one attach listener, the last visible card is handled (including when only one card is visible), and the replaced slot holds a GalleryAdItem.